The HTTP client can only upload files as multipart through the EHR call, and that call always uses the fixed part names "recipe" and "report". Other screens now need to upload files under their own part names, such as images or attachments. We want a general multipart file upload, with EHR uploads behaving exactly as they do today.

Today postEhr builds a multipart body by hand. It writes each BsoftNameValuePair as a form field, then calls fileParts twice, once for "recipe" with the recipes array and once for "report" with the reports array. It then closes the boundary and hands the bytes to post. The only thing tying this to EHR is those two hard-coded part names, so I will move the body building into a general method. That method takes a parallel array of part names and an array of path arrays and loops over them calling fileParts. postEhr then just delegates with the two names and the two arrays. That is better than copying the method for each new caller. It is also better than a map, because a map could lose ordering unless I am careful, and parallel arrays keep the part order explicit.

Empty slots are skipped according to the new doc comment. I still need to check that fileParts copes with a null array and with null entries. The caller must pass names and files of equal length, because files[i] is indexed by names. Other screens will switch to the new method separately. A test should pin down that postEhr still produces the same body, with fields first, then recipe parts, then report parts. It should also check that an arbitrary name list produces parts in the order given.